The fragments carry small bits of redundant code that lint and the IDE flag: casts to Activity that do nothing, since the value is immediately cast again to ActivityActions, and an unused CardView local in the about screen. Clean these up without changing behaviour, so warnings stop obscuring real issues.

In AboutFragment, the listener is assigned from getContext() through a double cast, first to Activity and then to ActivityActions, inside an instanceof Activity guard. The inner cast adds nothing, because the outer cast to the interface decides the outcome. If the host does not implement ActivityActions, a ClassCastException is thrown either way, which is what the comment there already says. SuggestionsFragment has the same pattern. Further down in AboutFragment, the update-history button is looked up twice: once into a variable called boton that is never used, and again into contraer, which gets the click listener. PrivacyPolicyFragment casts the result of findViewById to WebView, which the generic return type already provides.

I'm keeping the instanceof guard and the cast to the interface. That preserves the current failure mode rather than swapping it for a silent null listener through an instanceof ActivityActions check. That would be a behaviour change, not cleanup. I'm deleting only the unused boton lookup and leaving the working contraer assignment as it is. These edits don't need a test beyond checking that the screens still build and that their buttons still respond.